Our fragments bind their layout variables through raw integer ids such as 250 for the view model and 37 for click handlers. These numbers depend on the generated binding-variable order, so any change to the layout variables can silently rebind the wrong object or drop a binding. Fragments should refer to binding variables by name so they stay correct as layouts evolve.

Right now getDataBindingConfig in ShopDetailFragment builds a DataBindingConfig for fragment_shop_detail with the literal 250 for mState, and passes 216, 55, 37 and 197 for serviceItemClick, mServiceDetailAdapter, a new ShopDetailClick and receivedOrderEntranceClick. The literals are probably copies of BR field values from some past build. The data-binding compiler assigns those ids, so they can shift whenever a variable is added or renamed anywhere in the module. Nothing checks them at compile time. A wrong id could end up pointing at a different variable or at none, and that only shows at runtime.

I'll import com.peldalia.ddac.BR and use BR.vm, BR.serviceItemClick, BR.detailPageAdapter, BR.click and BR.receivedOrderEntranceClick. That ties each object to the variable name declared in the layout. The mapping from the old numbers to names has to come from the variable names the layout actually declares, not from guessing. detailPageAdapter, for example, must match the XML name for the adapter. I'll apply the same edit to every fragment that uses the numeric pattern: CoMine, Mine, Faq, the payment, cert and login screens, and probably others. Any name that isn't declared in any layout of the module now fails the compile instead of quietly mis-binding. A check should confirm that each screen still receives its view model, click handler and adapter after inflation.